Calling compareTo on a CellLineDataSetVO fails at runtime instead of returning an ordering, even when comparing an object with its own copy. Sorting or comparing these data sets, and the other value objects that hold lists, should give a consistent, element-by-element result.

Right now compareTo passes getTestResults() straight to CompareToBuilder.append(Object, Object). For anything that is not an array, the builder casts the left side to Comparable. A List is not Comparable, so any comparison that reaches this field throws ClassCastException unless both sides are the same instance. The same pattern appears in NamedTargetSetVO, ConcRespAssayVO, GridCompareJobVO and CompareConfig, so all of them need the same fix. Writing a custom comparator for each list would work but adds a lot of code. Passing toArray() instead lets the builder use its array path. That path compares arrays by length first and then element by element, which relies on the elements such as TestResultVO being Comparable. I still need to check whether these getters can return null, because toArray() would then fail.

A test should build a data set with a couple of TestResultVO entries and make a copy. The copy should be equal to the original, have the same hashCode, and compareTo should return 0. After changing one element of the test results, the objects should no longer be equal and compareTo should give a non-zero result in a fixed direction.